When no password is set and the main screen is already running, launching the app again leaves the splash screen open on top of it, with nothing to move past. The splash should close onto the running main screen, which stays untouched.

In SplashActivity, on both start paths with an empty "pwd", the code opens MainActivity through openActivityAndCloseThis only when MainActivity.mIsRunning is false. When it is true, nothing happens, so the splash never finishes and covers the existing main screen. The comment already calls this "opened only when no instance is already running", but it leaves out what the splash should do in the other case. I am adding an else branch that calls closeSelf on both paths and extending the comment in the first one. I am not starting a second MainActivity, because the guard is there to avoid duplicates.

The password branches, which handle CheckPwdActivity or WarningActivity, stay as they are. The test should reset "pwd" to empty, start the app once to get MainActivity, and then start again. It then checks that the splash is finishing, that it launches nothing next, and that the first MainActivity is not finishing.